Null-aware equality checks across the codebase go through `y9.i.a`, a helper whose name says nothing about what it does. The image decoder's checks on the JPEG MIME type and on the original-size sentinel are examples, and so are many `equals` methods and composer hash checks. The goal is for every such comparison to use the standard Kotlin runtime equality intrinsic instead. Readers should see plainly that these are null-safe equality tests, and behaviour should not change.

In `ImageDecodeAction`, `y9.i.a` is called in four places. One compares `options.outMimeType` with "image/jpeg" before switching ARGB_8888 to RGB_565. One compares `size` with `j6.e_2.c` to choose density scaling. Two compare `size` with `originalSize` when picking `dstWidth` and `dstHeight`. Every use treats it as a two-argument Object equality that tolerates null, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. Its name makes that clear and ties the code to the runtime rather than to an opaque class. I could add an import, as I will in files that import `y9.i` directly, such as `CacheValue`, `CacheKey` and `ZenvovelInfo`. Here the calls are already fully qualified, so I keep fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` calls and touch no imports.

The edge case is null. `outMimeType` can be null when the decoder can't identify the format. The replacement has to return false for that and must not throw, as `areEqual` does. I should still confirm that `y9.i.a` has no other semantics, such as identity-only comparison, and that nothing else in the project depends on it before I stop calling it. The same substitution goes into the `equals` methods and the composer `composer.N()` hash guards in the UI files. A test should pin that a null MIME type keeps ARGB_8888, a JPEG with the flag set drops to RGB_565, and `originalSize` still keeps the source dimensions.